The door opener still compiles against the old package locations of the device-info and logging classes, while the Bluetooth connection classes have moved to the shared `lockup.ble2` versions. It also publishes its events through an unclear bus type with single-letter methods. The door-opening code needs to use the same device model and logger as the rest of the Bluetooth layer, and post events through the greenrobot EventBus. Otherwise the callbacks no longer line up with what the connection classes pass in. Logging, feedback upload and nearby-device announcements must behave as before.

`DoorOpenerImpl` implements `BluetoothEventListener` and receives `BluetoothDeviceInfo` objects in `onDoorOpened`, the open-error path, `onTimeOut`, `onDeviceReady`, `onDeviceRemoved`, `notifyReady` and `onDeviceSettled`. Today it imports that class and `BluetoothLog` from `info`. The LE and classic connection classes now import them from `lockup.ble2`, so the objects reaching these callbacks are the new type. The listener has to accept that type, or the interface no longer matches what the connections deliver.

The new model names its accessors differently, and this file reads several of them. The serial number comes through `getSerial` instead of `getSerialNumber`. That serial is the key for `Device.getDeviceBySerialNumber`, for `devices.removeDevice`, for `listener.save` and for the `NearbyDevicesEventBus` payloads. The tracker becomes `getLockId`, which feeds `uploadOpening`, `updateDoorStatus`, both `logOpening` calls, `logRegistration` and `Building.getByTracker`. The helper that turns a raw device into a permission lookup key is `BluetoothLog.getDeviceSuffix`, used in `onDeviceSettled`.

The feedback condition in `onDoorOpened` still has to mean "type D and feedback requested". As I understand the new class, the type letter is read through `getPin` and the feedback flag through `isEnabled`. I will keep the comparison exactly as it is: `equalsIgnoreCase("D")` combined with the flag. The one semantic wrinkle is status. `updateDoorStatus` takes the value from `getSignal`, but `onDeviceReady` keeps passing `getStatus` to `listener.save`. Those are two different accessors, and I want to confirm both carry what their callers expect rather than assume they match.

The event bus field is typed `b8.c_2` and obtained through `b8.c_2.b()`. Posting goes through `.i(...)`, which is unclear to read. The natural fix is to type the field as greenrobot `EventBus` and use `EventBus.getDefault()` and `post`. This touches the constructor, the `ConnectionEventBus` post in the status-update method, the removal and near notifications, and the poller that posts removals after `service.disconnectDevice`. The status-update method calls `getDefault()` directly instead of using the field. That still posts to the default bus, so behaviour matches the other posts. I could route it through the field too, but I'll leave the access pattern alone.

I am not changing what gets posted or when. Removals still post `true`. Non-sticky sightings still post `false`, and sticky ones stay silent. Subscribers, probably elsewhere in the app, need to be registered on the default greenrobot bus for these events to arrive. That needs a look, as do any other files that still reference the old `info` package or old accessor names.

The lookups in `onDoorOpened`, the error path and `onTimeOut` dereference the `Device` and the `Building` result without null checks. If the new serial or lock id format differs from what is stored in the database, these will throw. A test should feed an opened event for a type "D" device with feedback requested and check that the upload and opening log use the lock id and the door from the serial lookup. It should also check that a removal posts a `NearbyDevicesEventBus` with `true` on the default EventBus, that a non-sticky `notifyReady` posts `false` while a sticky one posts nothing, and that `onDeviceSettled` queries permissions by the device suffix.